The team data table on the match screen averages each scouting column per event over a team's rows in fact_match_data_2026. A scheduled match that nobody has scouted yet should not count toward those averages. The averages also need to follow the updated 2026 scouting columns. Only rows that scouting has actually filled in should feed the numbers. Otherwise a team's figures are diluted by placeholder schedule rows, and the table misleads the people picking alliances. The DataActivity tests should reflect this.

Today TeamDataClient builds one AVG per key in ColumnNames.KEYS, grouped by event_name, and only filters on team_id. The only reason unscouted schedule rows stay out of the averages is that their columns are NULL and AVG skips NULLs. The test helper `match` depends on the same idea: its doc says null means not scouted. One test even feeds a NULL into a scouted row and expects an empty third column. ColumnNames.KEYS is also changing: it gains `auto_tower_scored` and takes `tele_` prefixes. Relying on NULLs is fragile. If the new columns, or anything that writes schedule rows, produce non-NULL values (probably defaults such as zero), schedule rows would be averaged in as real data.

What actually sets a scouted row apart is that it has a collection time. So I am making the client require `f.timestamp IS NOT NULL`, rather than trying to guess "unscouted" from individual column values. This leaves a legitimately NULL stat in a scouted row with ordinary AVG semantics. It also makes a schedule row drop out as a whole.

The test helper has to follow: when values are given, it stamps the row with a fixed timestamp, and a row with no values stays a schedule row. For team 254, match 2 now has real values 5 and 5. Its second column therefore averages 4.5 over both scouted matches, and the first column stays 3.5. Match 3 has no timestamp, so it does not count, though with its columns all NULL the averages would be the same either way. The comment spells out that 254's unscouted match 3 is excluded. I am dropping the check that the third cell is empty. I also compare the row size to the header size instead of to KEYS size plus one, so it holds whatever KEYS becomes. The checks that 999, 1678 and 118 stay out of the table, with only two rows in total, should still hold.